Marker taps in the UI tests are hand-built twice, and the two copies disagree. The route test hits the middle of the marker icon, as a finger would. The find test taps a fixed few pixels above the anchor point instead. Both tests should tap site markers the same way, on the icon itself, so a change to the marker drawable or its anchor cannot break one test while the other still passes.

In the route jobs test, searchAndTapSite finds the pixel position of the item's point through the map's projection. It moves up by half the height of the overlay marker's bounds and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the map view. The find jobs test does the same dance but offsets by a hard-coded 5 pixels. That only works while the icon happens to cover that spot, and if the drawable changes it could quietly miss the hit area. Both copies are probably the same intent, written twice.

I'll move the icon-centred version into a shared tapMarker helper in TestSupport. It takes the activity, the overlay and the item, and I'll call it from both tests. With that, this file no longer needs Point, SystemClock or MotionEvent, and the find test drops Point. The helper relies on the overlay's marker bounds already being set when it is called, which should hold once the overlay has been added to the map. The tests should still show the same bubble texts after the tap, which confirms the shared tap lands on the marker in both places.